The database-name text fields accept lower- and mixed-case input, but HSQLDB keeps table names in upper case. A name typed as "filme" may therefore not match the stored "FILME" table later. Names entered in these fields should come out in upper case, matching how the database stores them.

Both database-name fields use a custom document whose insertString override strips everything matching "\\W" before passing the text on. The existing comment notes that, without the UNICODE flag, this keeps only ASCII letters, digits and underscore. Case is left alone, so the field can show a name that differs from the table HSQLDB creates. I want to upper-case the text right in insertString, after stripping. Doing it at input time means the user sees the exact name that ends up stored. The alternative is normalising at each place the name is used, which could miss a call site. I use Locale.ROOT so the result does not depend on the default locale, for example the Turkish dotless i. I reassign str and leave the existing super.insertString call alone; stripping already-clean text a second time does nothing.

Typed and pasted text both pass through insertString, so both get handled. I still need to check whether replace or setText on these documents ever bypasses insertString. A test should pin that entering "filme-2" produces "FILME2", and that pasting mixed-case text into the middle of an existing name upper-cases only the inserted part.